The phone binding and password screen calls its helpers for starting activities, comparing and checking strings, and showing toasts through one-letter methods like `ActivityUtils.b`, `StringUtils.a` and `ToastUtils.i`. The same letter can mean different things depending on arguments, so the code is hard to read and review. The helpers should be called by their descriptive names instead, here and on the other login, phone and password screens. Every screen must behave exactly as it does today: same checks in the same order, same messages, same navigation.

The activity works in three modes chosen by the `type` extra. "1" binds a phone number, "2" sets a password, and "3" sets a password using a phone number and verification code. Today every helper call goes through an opaque one-letter name. `ActivityUtils.b(intent)` launches a screen and `ActivityUtils.c(HomeActivity.class, false)` finishes every activity except home. `StringUtils.a` does two jobs: with one argument it is an emptiness check, and with two CharSequence arguments it is an equality check. `ToastUtils.i` takes a string resource id and `ToastUtils.b` takes a CharSequence such as `mEtPassword.getHint()`. You can only tell which is which by counting arguments, which is where review mistakes come from.

The fix is to call the same helpers by their descriptive names. `startActivity` replaces the launch call and `finishOtherActivities` replaces the stack clear. Each two-argument `StringUtils.a` becomes `equals` and each one-argument form becomes `isEmpty`. Both toast forms become `showShort`, which picks the resource-id or CharSequence variant by argument type. I could wrap the one-letter calls in private helpers inside the activity, but that adds a layer per screen and leaves the names opaque elsewhere. Renaming at every call site is simpler. The existing `(CharSequence)` casts can stay, since they only pick the overload and do no harm.

Because `StringUtils.a` has two meanings, I have to map each call by its arguments rather than with a blind search-and-replace. The checks `StringUtils.a(phoneNumber)` and `StringUtils.a(verificationCode)` are emptiness checks. Turning them into `equals` would fail to compile or, worse, change meaning. The negated password-confirmation check must stay negated, becoming `!StringUtils.equals(password, confirmpPassword)`. `getHint()` returns a CharSequence that might be null, and `ToastUtils.b` received that value as is. It should go to the CharSequence `showShort`, not the int one, and it will, because Java resolves the overload from the type.

The control flow must not move. The confirm handler stops at the first failing check, so one click shows at most one toast. For type "1" the order is empty phone, phone regex, empty code. Type "2" checks empty password, format, then mismatch. Type "3" runs all six checks in that order. `handleBindResult` still finishes when the state equals "1" and still saves the state to `SPManager` before starting `HomeActivity`. The send-code branch still relies on the regex alone to reject an empty number. The regex strings themselves stay exactly as they are.

Other screens use the same helpers and need the same treatment. `LoginActivity`, `MobilePhoneActivity` and `MyPasswordActivity` call `RegexUtils.g`, which becomes `isMobileExact`, and `MyPasswordActivity` calls `ObjectUtils.b`, which becomes `isEmpty`. Further files probably use these names too. Once the helpers are only reachable by their descriptive names, any missed call site breaks the build, so a full compile is the first check. I should also search the project for any leftover one-letter helper calls, reflective uses or ProGuard rules tied to these names.

Tests should fix the current behavior in place. Each type should get the right title, subtitle and field visibility. For each mode, one input per failure should produce only its matching toast, in order. A valid input should reach exactly one presenter call: `bindPhone` with `SPManager.getState()`, `setPassword`, or `resetPassword`. Mismatched but well-formed passwords should show the inconformity message. `handleBindResult` with state "1" should finish the activity.